The auth bottom sheet does not always open in its intended configuration, for example not fully expanded. The setup only runs when the fragment creates its own view, so a dialog built without one is missed. The sheet should be configured every time it is shown, whether or not the fragment inflates a view.

Right now `configureBottomSheet()` is called from `onViewCreated`, and the comment there assumes the dialog from `onCreateDialog` exists by that point. That callback only fires when `onCreateView` returns a non-null view, though. `AuthDrawerFragment` builds a `BottomSheetDialog` in `onCreateDialog`, probably with its content set on the dialog directly, so the fragment may have no view of its own and the configuration never runs. `STATE_EXPANDED` is imported, so the configuration probably expands the sheet, and that step gets skipped.

I'm moving the call to `onStart`. For a `DialogFragment`, the dialog is created before `onStart`, and `super.onStart()` shows it, so the behavior is there to configure whether or not a fragment view exists. Moving the call to `onCreateDialog` is another option, but the behavior is easier to reach once the dialog has been created. `onStart` runs again after the app returns from the background, so `configureBottomSheet` needs to be safe to call more than once. The `View` import is no longer used and goes. A test should open the drawer and check that the sheet reaches the expanded state, including after a stop and restart.